The vocabulary quiz hangs when the word being asked comes from a small category. With three words or fewer in the category, there are not enough wrong answers to fill three distractor slots, and the app freezes instead of showing the question. Quizzes on short categories should still work. Any missing wrong choices should come from other categories.

The pinyin-distractor quiz has a second problem. Syllable tokens that begin with a digit, such as the "1" in "1|s|t", get altered as if they had a pinyin initial, which gives garbled choices. Those tokens should stay as they are.

For which_quiz 1 and 2, the code builds `anschoice` from cursorVocabDetail1, which reads the words of the correct answer's category. It then shuffles 1-based indices into `anschoice1` and reshuffles until none of the first three indices points at `aRcode`. That loop only ends if there are at least three entries besides the correct one. A few lines after it, after a first log line, another log line reads anschoice[0..2] directly. A category of three words or fewer gives at most two wrong choices, so the loop spins forever. That is the hang.

I'd rather pad the list than change the selection loop. Rewriting the loop to tolerate fewer distractors would still leave blank answer buttons, and the code downstream expects three chosen answers. So when `anschoice.size < 4`, I query $table03 for rows whose vocabcatcode is not the category of the current rcode. I take ename or cname depending on which_quiz, plus phonetic, in random order, limited to 4 minus the current size. I map those rows through getRecord2, as the existing loop probably does. Excluding the category by subquery on rcode means no padded row duplicates the correct word or anything already in the list.

An edge case remains: if the whole table outside that category holds too few rows, the padding can still fall short. In a real vocabulary table that seems unlikely, but it's worth knowing. The comments near the shuffle loop and the anschoice[0..2] log should now say that four choices are always present, rather than warn about the requirement.

The which_quiz 3 bug is separate. The alteration branch checks only whether the token's last character is a digit. A token like "1" passes that check, then goes through PY_initial and GetSimilarPY_ini, although it has no initial to swap. Adding a `temp[0].isLetter()` condition sends such tokens to the else branch, whose handling stays unchanged. Real syllables like "zhe1" still begin with a letter and are unaffected.

Tests should cover four cases. A category of one, two and three words should return four choices with three distinct non-correct distractors, and should not hang. A four-word category should run no extra query. A pinyin string with a digit-led token should keep that token as it is.